Clean up a few spots in the profile screen and in the shared fragment activity base. These spots carry throwaway local variables that exist only to be assigned once and then used on the next line. One also casts a value that is already a View. The result is noisier code with no gain. The wanted outcome is tidier code with exactly the same behaviour: same location sorting, same tagline and interests dialogs, same details-frame check.

In ProfileActivity, the location-building loop creates a LocationPair in a local `lp` only to store it into `pairs[i++]` straight away. The tagline and interests dialogs both inflate `R.layout.edit_text_dialog` into a `View inflatedView` and then cast it to `EditText` on the next line. Neither temporary is used anywhere else, so I can construct directly into the array slot and cast the inflate result inline. The `final EditText et` stays final because the dialog callbacks probably capture it. Removing `inflatedView` may leave the `View` import used elsewhere in the file; that still needs a look rather than an assumption.

In IMVUFragmentActivity.queryDetailsFrame, `res` is initialised to false and then overwritten unconditionally. The `(View)` cast on `findViewById` is redundant because it already returns a View. Returning the boolean expression directly keeps the null check and the VISIBLE comparison identical. I considered extracting a shared helper for the two duplicated dialog blocks but held back, since that is a structural change, not a cleanup. No new test is needed beyond confirming that the project compiles and that the two dialogs still prefill their text.